Two helpers need fixing. Scoped selections currently show the workspace's internal name, but users should see its friendly name. The instant-truncation helper should accept the app's own time type, the one the schedule's time events now carry, so callers don't have to convert first.

Right now extractName returns getWorkspace().name when the selection is a ScopedSelection, and null for anything else, including null. That puts the internal name in front of the user where the friendly name belongs, so I'll read friendlyName instead. The null path for non-scoped selections stays as it is.

truncateInstant takes a q5.o_2 and truncates its inner Instant. The schedule types, AvailableEvent and DurationEvent, now hold app.time.Moment, which wraps its Instant in a value field. I'll change the receiver to Moment and read .value, and it will still return a q5.o_2. Callers that pass q5.o_2 today will need updating, probably along with other call sites, and that still needs a look. Instant.truncatedTo still throws for units longer than a day, such as WEEKS or MONTHS, and this change leaves that alone. A test should check that extractName returns the friendly name for a scoped selection and null otherwise. It should also check that truncating a Moment to HOURS or DAYS gives the expected instant.